The code that loads the encrypted geo data file is hard to follow. A 2048-byte buffer that holds the file header is named "data", the cipher object is named "decrypt", and temporaries like a copied key reference or a long that exists only to be cast to int add noise. Please tidy this loading path so the names say what each value is. Behaviour, the result and the error raised on a bad file must not change.

Right now the loader reads the whole file, copies the first 2048 bytes into a buffer called data, pulls a 16-byte key out of that buffer, copies the rest into readContent and deciphers it with RC4. The name data is misleading because that buffer is the header, not the payload. The cipher is called decrypt, which reads like a verb, and rc4Key is just a second name for geoRc4Key. After decryption the meta length goes through a long named lengthLong that is cast to int right away. None of this is wrong, but it makes the code harder to read than it needs to be.

I will rename the header buffer to header and the cipher to cipher. I will pass geoRc4Key straight into SecretKeySpec and compute metaLength in one expression, casting the result of BigEndianReader.readLong. The offsets, lengths, algorithm name and the catch that throws FastIPGeoException with INVALID_DAT all stay the same, so a short or corrupt file fails the same way. I am not moving this logic into a shared helper such as Rc4Decryptor, even though its decrypt method looks similar. That would change structure and error paths, and this pass is only about clarity. Rc4Decryptor and BigEndianReader get the same tidy-up in parallel: clearer names, Cipher.DECRYPT_MODE in place of the bare 2, and no variable that only holds the return value.

Since nothing should change in behaviour, a test should load a known data file and check the parsed meta JSON and a few lookups before and after. It should also check that a truncated file still raises INVALID_DAT.